The publish settings interface is named and shaped like a media playback control. Its accessors are called getMode, getVolume, isPlaying, setMuted, setLooping and reset, but they actually store publish quality, mic gain, camera on/off, mic on/off and the removal of the quality key. Callers misread them. For example, setMuted(true) really turns the camera on. The interface and its methods should be named for what they store, so publishing code reads correctly.

Today PublishSession2 builds its stream from an AudioPlaybackControl. It reads bitrateLevel from getMode(), feeds getVolume() into AudioLevelMonitor as the mic gain, and calls notifyPublishResult(null) immediately when isPlaying() is true. Going by PublishSettings, isPlaying() means the camera is on. The comments in PublishSettings already have to explain each mapping, for example "writes the key read by isPlaying; true means the camera is on", and that shows how misleading the names are. I'm renaming the interface to PublishPreferences with getQuality, getMicGain, isCameraOn, isMicOn, setCameraOn, setMicOn, removeQuality and speaker-named setters. Adding aliases beside the old names would leave two vocabularies for the same keys.

The preference keys ("publishquality", "micgain", "cameraon", and so on) and the defaults stay the same. BEST is still the fallback quality, and isCameraOn still defaults to true. That means stored user data keeps working. Every implementer and caller has to move together: PublishSettings, PublishSession, PublishSettingsTest and this class. Other users of the old interface probably exist and still need a look. PublishSettingsTest should pin that removeQuality drops only the quality key, so the reread quality is BEST while mic gain 0.9 and camera-off survive.